Deleting a customer runs through its own hand-written subscription, which copies the progress dialog, error dialog and completion handling that the add and modify flows already share. The copies can drift apart. Deleting should go through the same background-work path as the other customer operations. The user-visible behaviour should stay the same: a progress dialog, an error dialog on failure, and the listener told when the work finishes.

Right now deleteCustomer subscribes to customerService.deleteCustomer on Schedulers.io and observes on the main thread. It shows and dismisses the progress dialog itself. On error it logs, then calls showErrorDialog. On completion it calls the listener's onCustomerAddedOrModified and ignores the Boolean in onNext. The private run helper already does this pattern for the other operations. But it is typed to Observable<Customer> with a Subscriber<Customer>, so delete's Observable<Boolean> cannot be passed to it. That type mismatch is probably why the copy exists at all.

The smallest fix is to make run accept Observable<?> and subscribe with a Subscriber<Object>. No caller uses the emitted values, since onNext is empty, so widening the type loses nothing. Then deleteCustomer becomes a single call to run. I'll pass 0 as doneMessage because delete has no confirmation text. That is the edge case I need to check: how run's onCompleted handles a doneMessage of 0. It must not try to show a message from resource id 0, and it still needs to notify the listener, since delete relied on that. Tests should confirm three things. A successful delete dismisses the dialog, calls onCustomerAddedOrModified and shows no message. A failing delete shows the error dialog. The existing add and modify flows behave exactly as before.